On a retail platform from V1.003 on, Home's store-occupancy pie never fills in. Home joins its shops' codes with ", ", so every shop after the first reaches the retail fragment with a leading space and is not matched. The codes should be read cleanly with or without spaces.

In the base retail unit fragment, buildFilter turns its arguments into a DateFilterState. sceneId becomes timeMillis, mode becomes dateType and subType becomes selectedCode. When code is non-empty it is split on "," and the pieces go straight into selectedList. That works for "a,b". The home screens join their shop codes as "a, b", though, so the second entry comes through as " b". A request built from that list, probably the pressure-pie one, then names a code that does not exist.

I could change how Home joins the codes, but other callers may also pass spaced strings. Trimming each piece after the split covers both forms. The empty-code guard stays as it is, so an empty code still adds nothing. A code like "a,,b" would still give an empty middle entry, and I am leaving that alone. For a test, I want a Robolectric run against a V1.003 platform: switch Home to the retail scene, wait for the occupancy legend to appear, and check that the pressure-pie request was received. Because the chosen scene persists in preferences, the test needs to reset it afterwards.